The VIP promotion list sometimes gets stuck in a loading state. If a query fails, the pull-to-refresh header or load-more footer keeps spinning and the loading overlay stays visible. If the first page comes back empty, the refresh header never finishes. After the list has reached its end, pulling to refresh does not let the user load more pages again. The list should always leave its loading state cleanly and recover properly after a refresh.

Today `onEventMainThread(VolleyEntity)` only logs the failure and clears `mQuerying`. It never finishes the refresh or load-more indicators and never hides the view-stub loading. `mPageNum` has presumably already been advanced for the failed request, so it stays one page ahead. I'll handle the failure only when `mQuerying` is set, so a stale error after `onRefresh` has cleared the flag doesn't disturb a new request. In that case I step `mPageNum` back and call `onFinishRefreshOrLoad(mPageNum == 1, false)`, which finishes the header and footer with code 1 on a refresh and otherwise the footer path. Then I call `hideViewStubLoading()`. This means `isFull` is now also passed as false, so the comment claiming callers pass only true goes. I still need to check where `mPageNum` is incremented, to be sure that decrementing it really lands back on 1 for a failed first page.

In the empty-page branch, `mIsLoadEnd` is set and only `loadmoreFinish(2)` is called. When `msg.arg2 == 1`, which the comment ties to the first page, I'll also call `refreshFinish(1)` so the header closes. Separately, `onRefresh` resets paging but leaves `mIsLoadEnd` true, which probably blocks further loads. Resetting it there fixes that, and the comment gets updated to match. Tests should cover three things: a failed refresh and a failed load-more both end with the indicators finished and the page number restored, an empty first page finishes the header, and after refreshing from an end state, load-more works again.